Logging in the app is spread across several helpers: some classes use DebugLog, others LogUtil, others Logger, each with slightly different call shapes. That makes it hard to know where a message ends up, at what level, and under which tag. I'd like every log call in the app, including the base activity's page-enter, page-leave and window attach/detach messages, to go through one logging entry point. Each call should keep its existing tag and text, so the "quba", "pay", "Sign" and other logcat filters keep working.

QubaBaseActivity logs through DebugLog.log(tag, msg) in several places. It logs window attach and detach in the attach-state listener, page enter and leave with duration and params in reportEnterPage and the leave path, and each key/value pulled out in getExtraInfo. Every one of these uses the "quba" tag. Other classes do the same job through LogUtil.log, Logger.log(msg) or DebugLog.d. Having several helpers is the problem. A reader can't tell which one to use or how each handles level and tag without opening each one.

I'm adding a single class, Logger2 in ad.mediation, and moving every caller onto it. I'm not picking one of the existing helpers as the survivor, because each has a different surface. Logger2 covers all the shapes in use. log(msg) defaults to the "quba" tag, log(tag, msg) and d(tag, msg) go to Log.d, and there are info and error for the higher levels. The existing call sites then only need the class name swapped. I keep the arguments exactly as they are, so tags and message text don't change.

For this file, that means replacing the DebugLog import with Logger2 and renaming the seven calls. The calls are the attach and detach logs, the two leavePage logs, the two enterPage logs, and the getExtraInfo log. Nothing else here changes: the page timing, the params map, and the Analytics.onPageStart and onPageEnd calls stay as they are. Elsewhere I need to do the same in NumberUtils, BottomNavigationView, ContentPageFragment, WelcomeActivity, QubaHomeActivity, BookInfoActivity, ListenerFragment and ProblemsActivity. WelcomeActivity and QubaHomeActivity lose their DebugLog import. QubaHomeActivity already imports Logger2, but WelcomeActivity still needs a look to make sure Logger2 resolves there.

On edge cases: log(tag, msg) wraps msg in String.valueOf. So a null message, such as a null e.getMessage() in NumberUtils' catch block, is logged as "null" instead of probably failing inside Log.d. The check I care about is mostly compile-level. Every reference to DebugLog, LogUtil and Logger outside their own definitions should be gone. The build should pass. A quick logcat check should show the enterPage and leavePage lines still under the "quba" tag at debug level.